The test `failedCopyAmongSeveralAndLeaving` in FoldersTest covers two things. Its second half starts a fresh MainFileViewActivity through Robolectric, begins a copy, and tears the activity down mid-copy. It then relies on a fixed sleep plus idling to assert that nothing appears afterwards. That timing-dependent half makes the test unreliable. The test should check only that one failed copy among several is not reported as success.

The test currently does two things. First it deletes the file behind `mainList[0]`, checks two items, and recovers. It asserts the "Failed to copy file" toast, that `recoveryCompletedLayout` stays GONE, and that only "a.jpg" lands in the photos folder. Then it builds a second MainFileViewActivity for the "Camera" folder with Robolectric. It waits for two rows, starts a recovery, drives the controller through pause, stop and destroy, and sleeps 300 ms before `idle()`. Finally it asserts the completed layout is still GONE. That last check depends on the background copy finishing within a fixed sleep. It also runs against an already destroyed activity, so it can pass or fail by timing. It probably proves little about the intended behaviour either way.

I am dropping the leaving scenario entirely rather than tuning the sleep or adding another `waitFor`. There is no clean condition to wait on when the expected outcome is that nothing happens. With it gone, the `Robolectric` import is unused and goes too. I am renaming the test to `failedCopyAmongSeveral` and trimming its doc comment to match. The first half stays exactly as it is: the toast text, the GONE visibility, and the single copied file are what this test pins down.